The dialog helpers are called under many different names for the same kind of dialog. This file's dismiss and leave prompts use showConfirm, and other screens use showConfirmDialog, show, show4 and similar. Callers should use one consistent, descriptive set of names, so the code reads clearly and stays in step with CommonDialog.

In this fragment, onDismissRoomClick and onExitRoomClick each open a two-button prompt. Both pass a title, a message, "取消" with a null action, and "确定" with a callback: confirmDismissRoom for dismiss and leavePreparingRoom for exit. The call goes through CommonDialog.showConfirm. Other screens call the same kind of dialog as showConfirm or showConfirmDialog. The single-button ones appear as show, showAlert, show4 or showSingleButtonDialog. Those names say little and do not match one another, and the dialog helper is probably being unified around showWithRightButton and showSingleButton.

So I switch both calls here to showWithRightButton and keep every argument the same, including the null left action and the early return when preparingRoom is null. The callbacks and the wording do not change. The same renaming has to happen in DeactiveActivity, BindMobileActivity, RoomDetailActivity and the other callers. Otherwise the build breaks wherever an old name is still used. A test should check that each button in both prompts still runs its expected action, and that cancel only closes the dialog.